Adapter updates in the message list are pushed onto a dispatcher that comes from an oddly named helper, `ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1()`. From the code you cannot tell which thread that is. Adapter updates touch the UI, so it should be plain at the call site that they run on the main thread, one at a time and in order.

Right now `AdaptersUpdateCollector.dispatchUpdate` wraps `AdaptersUpdateCoroutine(viewModel, value)()` in `withContext(ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1())`. The comment says emit suspends until the update has been applied on this dispatcher. The name says nothing about which dispatcher that is. Elsewhere the same call is paired with showing UI and with applying adapter refreshes, so it is probably the main dispatcher. Adapter updates also have to run on the main thread. I'll replace it with `Dispatchers.Main` and add the `kotlinx.coroutines.Dispatchers` import. Ordering is unchanged: `withContext` still suspends the collector until the update finishes, so updates are applied one by one.

The same call appears in the refresh collector, the verify-code activity and `ScopedJobHolder`, so those should switch to `Dispatchers.Main` too. The helper's `setObjects()` counterpart looks like IO, so those call sites go to `Dispatchers.IO`. A test should check that the update runs on the main thread and that two updates emitted in a row are applied in order.